BankCombatTask still calls helpers that no longer exist under the names it uses, so it falls out of step with the other banking tasks and breaks the build. It relies on TaskRunner.runAll to process the pending bank-item trades, BankActions.walkToBank to get to the bank, ItemIds.tableBa for one withdrawal, and PlayerState.getHitpointsPercent for the heal check. The other banking routines have already moved to the shared trade, bank-opening, constant-table and player-state helpers. This task should compile again and behave as before: process trades, walk to and open the nearest bank, withdraw the same items, and eat below 45% hitpoints.

Today runTask in BankCombatTask first hands bankItems to TaskRunner.runAll while running is set. When the list shrinks below intTable[1], it prints a message and clears running. Next it finds the nearest BankLocation. If the player is outside that bank's area, it sets the status text and calls BankActions.walkToBank. Inside the bank it withdraws a set of items, one of them from ItemIds.tableBa. Later it eats the item with id intTable[11] when the double comparison reports PlayerState.getHitpointsPercent() below 45.0. The other banking tasks, BankRoutine and SkillBankingScript, now use GrandExchangeBot.processTrades, BankActions.openNearestBank(nearest), ConstantTables and BotActions.getHitpointsPercent. That suggests the old helpers were folded into those classes, and this file is one of the callers left behind.

The fix is to point each call site at the consolidated helper and leave the logic around it alone. The conditions, the 45.0 threshold and the intTable and stringTable indexes all stay as they are. I am not adding a local shim or restoring TaskRunner, because every sibling task calls the shared helpers directly. The type of bankItems matters here. BankRoutine and SkillBankingScript changed their lists to List<ItemRequirement> for processTrades, so I need to check whether this file's bankItems declaration needs the same change. I also need to confirm that ConstantTables.tableBa holds the same ids as ItemIds.tableBa, and that BankActions.openNearestBank(BankLocation) still walks to the bank when the player is outside its area, as walkToBank did.

There are two behaviours a test should hold fixed. First, a trade list that drops below intTable[1] still clears running. Second, hitpoints just under 45% with the food in the inventory still triggers the eat interaction, and exactly 45% does not. Beyond that, the project has to compile with the old helper classes gone.